The tests for the global search screen only check that a typed keyword's result opens its page. Nothing checks the disease tab's own behaviour. That tab offers department suggestions, and tapping one runs a search for it. A regression there would go unnoticed. I want a test that opens search on the DISEASE tab and checks three things: the departments appear, tapping one fills the search box with it, and its diseases are listed.

The existing test in SearchActivityV2Test routes through RouterHelper, serves a fake search response, and checks that a result starts the right detail activity. I want a second case for the DISEASE tab. The screen probably loads departments from the "bff/global/material/department" endpoint and shows each name as tappable text. So I serve two departments, open the screen with openSearch(caller, "DISEASE"), and wait until both names show up. Then I tap "Neurology". The tap should search the keyword through "bff/global/search/Neurology". I serve two diseases for that endpoint and wait for both. Finally I assert that the et_search field holds "Neurology", so the tap has to fill the search box and not just fire a request.

I use two items on each side and wait with containsAll rather than a single contains. With one item, a screen that renders only the first entry would still pass; two items also catch a list that is cut short. The same idea fits the disease-search test, which currently serves one asthma result. I'll add "Cardiac asthma" there and wait for both results. I need java.util.Arrays in both files. The other imports the new case uses, such as EditText and R, probably still need a look.